The payment channel callback interface is being renamed from PayChannelHandler to PayHandler in the callback package, and the channels already implement the new name. The factory that builds a channel for a PayChannel still returns and declares the old type, so it no longer lines up with the rest of the pay library. It needs to follow the rename so the library stays consistent.

Right now PayChannelFactory.createChannel takes a PayChannel and switches on it, starting with WECHAT. It declares both its return type and its local variable as PayChannelHandler, imported from the callback package. WeChatPayChannel and BrowserPayChannel now implement cn.meldario.lib.pay.callback.PayHandler, so the old type name in the factory is stale. I only need to change the import and the two type references. The switch and the method name can stay as they are.

There is a naming clash to handle. The top-level class cn.meldario.lib.pay.PayHandler lives in the same package as the factory. Its call sites in handleAlipayParams and handleWeChatOrder therefore spell out the callback interface with its full name. Inside the factory, the explicit single-type import should win over the same-package class, but I want to confirm that it compiles. I should also check AliPayHandler and any other users of the old name. A test should check that createChannel returns a callback PayHandler for each PayChannel value.